The chat room tests cover the chat room, the vote and the chain list (K16, K17, K19). They do not cover how an organiser reaches the sign-up review screen (K9) from inside the room. An organiser should be able to open the room's "more" sheet, pick the first entry, and land on the review list. That list shows its title, the sign-up and cancelled tabs, and the pending members. The back button in its top bar should close it. Without a test, this entry point could break quietly.

The existing ChatRoomTest opens a room with openRoom, taps controls with AppRun.shown(...).performClick(), and checks outgoing requests against the fake BACKEND. Its class comment lists only K16, K17 and K19. Nothing here checks that the organiser's "more" button, ivPlayMore, leads to the sign-up review list. That is the K9 flow reached from the room rather than from elsewhere. I want one end-to-end test for it, and I will update the class comment to name K9 "from the room".

The test seeds play/childActAudi/list with two pending members, Tom's mum and Amy's dad, and a total of 2. I open the room with openRoom(1), since 1 is probably the organiser role, then click ivPlayMore. Next I tap row 0 of the first RecyclerView in the dialog that appears, using the Kids helpers. Then AppRun.startNext should give me an AuditSignUpListActivity. I check the screen's text with Kids.shows: the title 审核名单, the tabs 报名 and 取消报名, and both nicknames. If both names are on screen, the list endpoint was called and its rows were bound. That is a better check than awaiting the request on its own.

I still need to confirm that the first row of the sheet really is the review entry for an organiser. I also need to confirm that the other tests' BACKEND setup does not already stub this path in a way that clashes. Last, the test clicks tool_back and asserts isFinishing(). This pins down that the toolbar's back button closes the screen instead of doing nothing. Only the test file changes. The activity and the sheet are assumed to exist already, so I must check that the import resolves.